The table adapters name their date-column renderer as if it only formats a "lift" date, yet it formats each enquiry's or transaction's date. In the transactions adapter, the start-padding value is named for debit/credit width. These misleading names should describe what the code really does.

In the enquiry adapter, column 1 calls renderLiftDate(enquiry). That method only formats enquiry.getDateMS() as "dd/MM/yyyy" through FuncUtils.getDateStringFromMS and passes it to renderString. Nothing in it concerns a lift, so the name probably came from copying it between adapters. The transactions adapter has a renderLiftDate of the same kind. There, widthDebitCredit is passed as the start padding for columns 2 through 6, which include amount, balance and ref, not only debit and credit. The comment above it already says it is start padding.

I'll rename both methods to renderDate and the local variable to startPadding. The values and call arguments stay the same, so rendering doesn't change. I won't merge the two date helpers into a shared one, because they take different POJO types and call different renderString signatures. Other callers of renderLiftDate still need a grep. No test beyond a build check is needed, since behaviour is the same.